The network receiver only hears general connectivity broadcasts. A change in Wi‑Fi association state, such as finishing a Wi‑Fi setup, can go unnoticed, and the app then fails to react. The receiver should also be woken when the Wi‑Fi network state changes.

Right now registerNetWorkReceiver in NetWorkUtils builds an IntentFilter with only ConnectivityManager.CONNECTIVITY_ACTION. It registers a NetWorkBroadcastReceiver against the given context with that filter. Wi‑Fi association events from WifiManager arrive as a separate broadcast, NETWORK_STATE_CHANGED_ACTION. The receiver never sees that one, so flows that wait for Wi‑Fi to actually connect, such as the WlanConfig setup path, only learn about it through the coarser connectivity broadcast, if at all. The smallest fix is to add that action to the same filter, plus the WifiManager import. I don't want a second receiver or a separate registration call.

The receiver now gets two kinds of intents. NetWorkBroadcastReceiver probably needs a look to make sure it tells them apart or treats both the same, and doesn't act twice on one real change. A test should send a Wi‑Fi NETWORK_STATE_CHANGED_ACTION broadcast and check that the receiver reacts. It should also check that plain connectivity broadcasts still work.